The FollowAdapter constructor parameter that marks whether the list belongs to the current user is misspelled as `isSelef`, and the explanatory comment repeats the typo. The parameter should be spelled `isSelf` in both places so the code reads correctly and the flag is easy to find by search. Display behaviour must not change.

Today FollowAdapter takes a private constructor property `isSelef` alongside the user list. In the item binding, a user whose `isMeFollow` is true gets a selected follow button, and its text is "相互关注" only when that flag is true and `isHimfollowMe` holds; otherwise it reads "已关注". The typo is only in the name. The comment above the branch repeats it, so a plain search for `isSelf` finds neither.

I'm renaming the property to `isSelf` and fixing the comment in the same edit, since the comment names the flag and would otherwise keep the old spelling. The property is private and callers pass it by position, so the rename doesn't reach outside this file. I'll still grep for any `isSelef =` named argument at construction sites to confirm none exist. The conditions and strings stay the same. A compile plus one check of the mutual-follow label in both the self and non-self cases is enough to confirm the logic is intact.